DriverRegistrationFunction is typed against the opaque names r1.b.a0.f and r1.b.a, so nobody reading it can tell it is an RxJava function returning a Completable. It should state its real RxJava types, matching the other push and driver mapper classes, so that it is readable and type-checks consistently.

DriverRegistrationFunction takes a Driver, reads getDriverUserId, and calls registerDeviceToken on PushRegistrationManager with the fixed token. It is the counterpart of TokenRegistrationFunction, which takes the token per call and holds the driver id fixed. Its interface is r1.b.a0.f<Driver, r1.b.a>, and its apply method is declared to return r1.b.a. Those short names are unclear. From how they are used, they are probably RxJava's Function and Completable. TokenRegistrationFunction, NotificationPayloadFunction and the incentive mappers all move to io.reactivex.functions.Function at the same time, so this class has to move with them or it will be the one that still uses the short names.

The fix is to write out the fully qualified names, io.reactivex.functions.Function<Driver, io.reactivex.Completable>, and to make apply return io.reactivex.Completable. This follows how TokenRegistrationFunction is being written. I do not add imports, because the class imports nothing else that way. The body does not change. One thing needs a look: registerDeviceToken has to return io.reactivex.Completable, or the return type will not compile. A test should feed in a Driver and check that registerDeviceToken receives the fixed token together with that driver's user id.